Scrolling near the bottom of the liked-materials list can ask for several more pages before the first one has answered. Pages can then arrive out of order or be skipped, and a late reply can clear the list when it should not. When a later page fails to load, paging also moves past it, so those items are never shown. The list should load exactly one further page at a time. A failed page should be requested again on the next scroll. Only a reply to a first-page request should reset the list.

In the scroll listener, once the last visible position reaches itemCount - 3, the code checks list_flag, increments the pageno field and calls ListViewInFo. The comment there says no second page is asked for before the first answers, but nothing clears list_flag when a request goes out. It is only set from isHasMore on a 200 reply. Every scroll callback near the bottom while a request is pending therefore bumps pageno and fires another request. In the reply handler, the page-1 reset checks LikeSucaiFragment.this.pageno, the field, at the time the reply arrives. So the check depends on the field's value then, not on the page that reply was for. For example, if the field is set back to 1 (probably by a refresh elsewhere) while a later page is in flight, that stale reply would clear the list and insert the placeholder item with video_id "0".

I'll clear list_flag just before advancing the page, so only a reply re-arms paging: isHasMore on a 200 reply, or the failure branch for a later page. I'll also make the reset test the pageno parameter that ListViewInFo received. Clearing the flag creates a new problem, though. A non-200 reply currently touches nothing, so paging would then stall for good. In the failure branch I'll step the field back to the previous page and set list_flag true, so the next scroll asks for the same page again. This only applies when the failed page is greater than 1 and the field still equals the parameter. If the field has moved on, for example after a refresh, an old failure must not rewind it. A first-page failure keeps its current behaviour and leaves the list and loading view as they are.

Tests should check these cases. Repeated scroll events while a request is pending send only one request. A failed page 2 is requested as page 2 again on the next scroll. A reply for a page other than 1 never clears the list, even when the field reads 1.